When a proxy or reverse-proxy URL has no explicit port, for example a plain https address, the computed proxy port comes out as "-1". The resulting forwarded URLs are broken. The port should fall back to the protocol's standard port so redirects and links keep working.

ProxyUtil parses the configured proxy URL, and also the reverse-proxy URL rpURL, with java.net.URL. It then stores getProtocol(), getHost() and String.valueOf(getPort()). URL.getPort() returns -1 whenever the port is left out of the URL string. So a configuration like a bare https host gives proxyPort "-1", and whatever assembles a URL from these fields probably produces something invalid.

I'll make the fallback at both parsing sites: use getPort() when it isn't -1, otherwise getDefaultPort(), which gives 80 for http and 443 for https. I prefer this to special-casing -1 wherever proxyPort is consumed, because it keeps the string a real port number for every downstream user. Explicit ports, including non-standard ones, keep working exactly as before. A test should cover http and https URLs without a port (expecting "80" and "443") and one with an explicit port, for both the direct proxy path and the reverse-proxy path.